Selecting the Activity tab should go through the authorization step the same way the Profile tab does. Today its continuation calls the auth use case and the activity-badge helper through entry points that no longer line up with the tabs screen. Behaviour should stay exactly as before.

Right now `TabsActivitySelectedContinuation` wraps both branches in `authNavigationUseCase.runAuthorized({ ... })`. When `selected` is false, it sets `fragment.selectedTabId` to `R.id.activity`, calls `clearDraft()` on `bottomTabNavigator`, and zeroes the badge through a static-style `TabsFragment.updateActivityBadge(fragment, 0L)`. The Profile path in `handleProfileSelected` is moving to `authenticate(action = ...)`, so the use case's entry point is probably `authenticate` now. I'll call that here too and keep passing the block positionally. The badge reset becomes an instance call, `fragment.updateActivityBadge(0L)`, which suits `TabsFragment` now exposing `authNavigationUseCase`, `bottomTabNavigator` and `selectedTabId` as public members. I'm not adding a second wrapper or an adapter, because the Profile path already sets the pattern.

The else branch still reads `TabsFragment.appStartSent` as a companion member, and I need to check that it still exists there. The comments still mention `runAuthorized` and are probably stale now. A test should check that, when `selected` is false and authentication allows it, the selected tab becomes Activity, the draft is cleared and the badge is set to 0. When authentication does not allow it, none of that should happen.